The main screen has three faults. On the first tab, pressing Back always leaves or closes the screen, even when the search screen only needed to close its own open state. When the app's chosen language differs from the phone's language, links and notification intents that open the app are ignored. A "go to chat" action only switches to the chats tab and never opens the conversation. Back should leave only when search has nothing to close, intents should be handled whatever the language, and the chat action should open the conversation with the other party.

Today `onBackPressed` on tab 0 calls `mSearchViewModel.handleBackPressed()` and then always calls `super.onBackPressed()`, so search gets no chance to consume Back. I want the view model to report whether it handled the press, and to fall through to the default only when it did not. That means `handleBackPressed` must return a Boolean. It probably does not yet, so the search view model needs a look and a change. Other tabs still go back to search through `toSearch()`.

In `onCreate` the locale check and intent handling are an if/else. When the system locale differs from `App.localeManager`'s selected language, `Lingver` sets the locale and `IntentHandler.handleIntent(this)` is skipped, so the incoming intent is lost for anyone whose app language is not the system one. I keep the locale fix but call `handleIntent` every time after it. I still need to check whether `setLocale` makes the activity recreate. If it does, the same intent could be handled twice, and I need to decide whether that is acceptable. `LocaleManager` now exposes `selectedLanguage` as a property and `isRu()` as a function, so the call site here reads the property.

`toChat(seller, buyer, productId)` only moves the pager to item 2. It should also start `ChatActivity` with the product and the other participant. That is the buyer when the current user is the seller, and the seller otherwise. If `AppPreferences.user` is null, the comparison is false and the seller is chosen, which is a sensible default.

The rest follows signature changes elsewhere. The visibility helpers are used as `mainBottomNav.gone()`/`visible()`, and `rateAppDialog` now takes the activity explicitly. A test should pin down the cases. Back on tab 0 with search consuming the press must not finish the activity, and without it Back must reach the default behaviour. An intent must be handled both with and without a locale mismatch. `toChat` must pass the buyer id when the user is the seller and the seller id otherwise.